The method and listener names on the check card screen don't match what the code does. The back button's listener calls a method named `setupNfc`, but that method just closes the screen. The card check display is opened through `enableNfcDispatch`. The visitor pass check display is opened through `startSmartcardRead`. The QR code and forgotten card buttons are wired through listeners called "First" and "Second", and those names don't say which button is which. Anyone reading or changing this screen gets misled. The names should describe the actual behaviour, and what the screen does must stay exactly the same.

In the check card activity, `setupNfc` only calls `finish()`. `enableNfcDispatch` branches on `isRestrictedCard()`, and per its comment both branches open the card check display. It is called after the cached-card path, the QR lookup, the latest-card lookup and the smartcard read. `startSmartcardRead` builds an intent for `VPCheckDisplayActivity` carrying the swipe id. None of them touches NFC dispatch or starts a read. The button wiring has the same problem. `CheckCardClickListener` is documented as "starts the NFC setup" but closes the screen. `CheckCardFirstClickHandler` goes to `startScanner`. `CheckCardSecondClickHandler` goes to `startManualLookup`.

The cause is naming only, and the fix is to rename to the real behaviour: `closeScreen`, `openCardCheckDisplay` and `openVisitorPassCheckDisplay`. The listeners become back, QR code and forgotten card handlers. One alternative is to leave the names and add comments. That fails because every call site keeps reading "enable NFC dispatch" while it navigates to another screen, and NFC dispatch is a real concern in the `NFCBaseActivity` hierarchy. The names have to stop saying NFC. I'm naming the listeners after the buttons, not "first/second", so the wiring in `onCreate` can be checked by eye. The QR code button must end up on the handler that calls `startScanner`, and the forgotten card button on the one that calls `startManualLookup`. Getting that pairing wrong would quietly swap the two buttons' behaviour.

The same misleading names are used in sibling screens, so this is part of a wider sweep. In `SwipeListActivity`, `setupNfc`, `enableNfcDispatch` and `disableNfcDispatch` actually swipe out the supervisor, count unclosed swipes and upload the current swipe. `MainMenuActivity` and `PresentCardActivity` use numbered click handlers that need descriptive names. The listener classes live in their own files, so their class names, constructors and doc comments must be renamed there to match. `closeScreen` stays package-visible and `final` because the back listener calls it from outside the activity. `openVisitorPassCheckDisplay` stays public. Anything else calling the old public name `startSmartcardRead` on this activity probably still needs a look.

Nothing should change at runtime. A test should pin down that back finishes the activity, QR code starts the scanner, and forgotten card starts the manual lookup. It should also check that a successful lookup, restricted or not, still reaches the card check display, and that a visitor swipe still reaches `VPCheckDisplayActivity` with the swipe id.